The balance sheet screen uses two WebViews that share one client, and that client tracks load errors with a single flag. If one view fails to load while the other succeeds, or the other starts loading, the flag gets overwritten. A failed view can then reappear blank, or a good view can stay hidden. Each view's visibility should follow only its own loading outcome.

Right now the anonymous WebViewClient in the fragment keeps one boolean, loadingError. onReceivedError hides the view and sets it to true. onPageStarted clears it. onPageFinished shows the view only when the flag is false. The existing comment already notes that one client instance serves both WebViews, so the flag is shared, and that sharing is the bug. If view A errors and view B then fires onPageStarted, the flag is cleared, and A's onPageFinished makes A visible again. Going the other way, A's error can stop B from being shown.

Two separate client instances would fix it too, but the comment says one instance is meant to serve both, so I keep that and make the state per view. I'll hold a Set<WebView> inside the client. An error adds the view, onPageStarted removes it, and onPageFinished checks contains(view). That needs the HashSet and Set imports. The client only ever holds two views, and it is probably tied to the fragment's lifetime, so retention doesn't worry me. A test should make one view fail while the other loads and check that only the failed view stays GONE. It should also check that a reload after onPageStarted lets a previously failed view become visible again.